When CommunicationSetup.startDiscovery fails partway, for example because Bluetooth is not supported, the discoveries that already started keep running. The TCP discovery goes on holding its UDP port even though the call returned false and the run does not count as in progress. The next attempt then trips over these leftovers. A failed start should leave nothing running: the discoveries started before the failing one should be stopped again.

Today startDiscovery adds the Bluetooth discovery to the static discoveries list and walks the list, calling startDiscovery on each. At the first one that returns false, it reports "Could not start discovery X !" through errorIndication, clears discoveryInProgress and returns false. The earlier entries have already started, and nothing stops them. With TCP enabled ahead of RfComm, the TCP discovery keeps its socket bound. Because discoveryInProgress is false, the caller probably believes nothing is running. Since it is a failed start, the caller probably never calls stop either.

I'll roll back inside the failure branch. The entries before the failing one are exactly the ones that started, so I call stopDiscovery on discoveries.subList(0, indexOf(discovery)). I considered calling stopDiscovery on the whole list, but the failing discovery and the ones after it never started. Stopping them could have side effects or raise errors, so I limit it to the prefix. The comment above the loop should say this.

For the test, I'll make Bluetooth unsupported through ShadowBluetoothAdapter. I'll clear the static list through ReflectionHelpers, because earlier tests leave entries in it, then enable TCP. The test asserts that startDiscovery returns false and that the only thing heard is the RfCommDiscovery error. Binding a DatagramSocket on port 1092 afterwards then proves the TCP discovery released its port. I'm assuming 1092 is that port, and that still needs a check against the TCP discovery.